The WhatsApp / WhatsApp Business menu listener reads and writes the "WhatsApp" preference through `b_2.b`, whose meaning is unclear. It also calls `StatusUtils.isBelowAndroid10()` as a function. The other status screens are moving to reading this flag through `StatusUtils`. This listener should follow the same route, so the app-switch flag is written to the same store the screens read from. Switching apps, firing the callbacks, and showing the permission or folder dialog should keep working exactly as they do now.

Today, when the user picks option 0 or any other option, the listener opens an editor on `b_2.b`. It puts "WhatsApp" to true or false, applies it, and fires the switch callbacks, including `StatusUtils.appSwitchedCallback`. If the matching package ("com.whatsapp" or "com.whatsapp.w4b") is installed and the fragment lacks storage permission, it shows the storage permission dialog below Android 10 and the folder path dialog otherwise. The sibling screens, such as `ActionClickListener` and `AudioStatusFragment`, now read the flag from `StatusUtils.sharedPreferences`. If this listener kept writing through `b_2`, the writer and the readers could end up on different stores. The whole flag flow should go through one owner.

I'll swap both editor calls to `StatusUtils.sharedPreferences.edit()` and drop the `b_2` import. I'll also call `isBelowAndroid10` as a property, which probably matches how `StatusUtils` exposes it. I still need to check that. I'm leaving the ordering alone: the flag is still applied before the callbacks run, and the comment says the callbacks depend on that. I also keep the key and the values unchanged. A test should pin down three things. Option 0 stores true and any other option stores false. The stored value is visible through `StatusUtils.sharedPreferences.getBoolean("WhatsApp", true)` before the callbacks run. The dialog branch follows the package-installed, permission and version checks.